The settings screen's adaptive pane layout has no selection state to provide. It needs one that is created once per composition, starts at a given selected index (the single pane starts with none), and survives recomposition, so nested pane content can choose its layout consistently.

ComposableLambdas currently holds thin composable wrappers like canvas, and nothing yields a SelectionState. The new singlePaneLayout in FlagFactory needs one to provide under ConnectionKeys.secondaryKey next to the navigator, and it passes SelectionDefaults.defaultValue, which is -1, meaning no selection. I'll follow the remember idiom that PaneLayouts.rememberPaneNavigator uses. It reads composer.rememberedValue(). Only when that is ComposerKt.EMPTY does it build a new instance, set its starting value and store it with updateRememberedValue. On later recompositions it returns the stored object.

Because of that, a different selectedIndex passed later is ignored, which matches "starting at". SelectionState is abstract here. Since the panes don't act on apply or launchTarget yet, an anonymous subclass with empty bodies is enough. A test should pin down that two compositions at the same slot return the same instance, that selectedIndex starts at the given value, and that a changed argument does not reset it.